Several generated protobuf message classes still depend on the `j$.util.DesugarCollections` helper for their unmodifiable map getters. `FilteredResponse` also types its item accessors against `TransactionDetailOrBuilder`, while sibling responses such as `InternalFilteredResponse` already use `TransactionOrBuilder2`. The message classes should build against standard Java collections and share consistent item accessor types.

Today `FilteredResponse.getAccountsMap()` wraps `internalGetAccounts()` with `DesugarCollections.unmodifiableMap`. That ties the class to the `j$.util` helper package rather than the JDK. The same pattern appears in the other map-bearing messages: accounts, notification preferences, payload, header, style, metadata and mandate maps. I want all of them to use `java.util.Collections.unmodifiableMap`. It gives the same read-only view, so callers of `getAccountsMap()` should see no behavioural difference. Writing through the returned map must still throw, and reads must still reflect the backing map.

The second issue is `getItemsOrBuilder` and `getItemsOrBuilderList`, which return `TransactionDetailOrBuilder`. `InternalFilteredResponse` and `Service$FilteredTransactionListResponse` already import `TransactionOrBuilder2`, so I am aligning `FilteredResponse` with them. Both methods return elements of `items_`, which probably holds `TransactionDetail`. I still need to check that `TransactionDetail` implements `TransactionOrBuilder2`, and find any callers that rely on the old interface type.

A test should pin down three things. `getAccountsMap()` must reject `put`. `getAccountsMap()` must match `getAccountsOrDefault`. `getItemsOrBuilder(i)` must return the same object as `getItems(i)`.